PublishViewModel's method names do not match what the methods do. `publishContent` uploads a video file, `saveDraft` uploads a voice clip, and `deleteDraft` requests an upload token for photos from their extensions. This misleads anyone reading PublishDynamicActivity. The names should describe the actual upload steps and should not change behaviour.

Today each misnamed method in PublishViewModel passes its argument straight to the repository. `publishContent(content)` calls `uploadWithToken(contentTag, …)`, and the activity passes it a video path. `saveDraft` calls `uploadWithDefaultToken(draftTag, …)` with the voice path. `deleteDraft` calls `requestTokenResponse(deleteTag, …)` with a comma-joined list of lower-cased photo extensions. I'll rename them `uploadVideo(filePath)`, `uploadVoice(filePath)` and `loadPhotoUploadToken(suffix)` and rename the parameters to match. The bodies and the tag fields stay as they are, because observers probably key on `contentTag`, `draftTag` and `deleteTag`. Renaming those fields would touch code elsewhere and isn't needed to make the callers readable.

Both `deleteDraft` call sites in PublishDynamicActivity need updating, along with the `publishContent` and `saveDraft` calls. The comment there still says "deleteDraft", so it should say `loadPhotoUploadToken` now. In DeployViewModel, `forwardRequest(title, communityId, dataType)` has the same problem, so I'll rename it `uploadUserSound(filePath, type, isSync)` and update DeployActivity. A test should check that each renamed method still reaches the same repository call with the same tag and argument.